Composables that show localized text get their strings from DependencyLocator in di.executors, a dependency-lookup class, so string lookup is mixed up with service location. Move this lookup, including formatted and plural strings, to a UI-level home, so tier buttons and other screens no longer depend on the locator for text.

In TierButtonContent the label is shown as is when variant is 0. Otherwise it is built by calling DependencyLocator.formattedString with R.string.subscription_choose_tier, the label and the composer. That ties a simple onboarding button to di.executors only to read a resource. The same dependency shows up in settings, subscription, sign-out and activity screens. They call stringResource, formattedString and pluralString on the locator. Those are UI concerns and belong next to the other UI helpers, not in the executor and locator package.

I'll point each call site at ui.StringResources and keep the method names and arguments the same. That way every call changes only in its receiver and its import, and no argument order or composer handling is touched. I'm not adding a wrapper that forwards to DependencyLocator, because that keeps the coupling I want gone. Every caller has to change together, including files not listed here, so I'll search for any leftover DependencyLocator string calls. A test should check that both variants render as before: the raw label for variant 0 and the formatted choose-tier text for the other variant.